Two screen tests, the search one and the theory one, each carry the same stop-and-restart routine word for word. That routine checks that the list empties when the screen stops, forces a layout, and starts the screen again. Keeping two copies in step is error-prone, so the tests should share one version. What they check must stay the same.

In SearchActivityTest and TheoryTest the same seven lines appear at the end of a test. They stop the controller and assert that the list's adapter reports zero items, which shows the screen stopped listening. They then call requestLayout on the list, idle the main looper, start the controller and idle again. The requestLayout carries a comment: a phone lays the emptied list out again before data return, and Robolectric has to be asked to do it. If that step is ever fixed in one copy and not the other, the two tests quietly drift apart.

Idle already holds looper-waiting helpers for these tests, so the shared routine belongs there as a static method. It takes an ActivityController<?> and a RecyclerView, and the comment moves with it. I keep the assertEquals inside the helper so that every caller still checks that the list empties on stop. That means Idle needs imports for assertEquals, RecyclerView and ActivityController. Each test's own assertion on the restored names stays where it is. Behaviour should not change, so the existing tests passing unchanged is the check.